When the left side of a relational, `or` or `and` expression fails, the parser quietly keeps the right operand as the whole expression. The bad left side vanishes and no error shows. Such expressions should be treated as failed, not as a valid tree made only of the right-hand side.

Each binary-operator loop (the relational one using `opLabel`, the `or` one using `orLabel`, and the `and` one using `andLabel`) builds a three-node tree from `u` and the right operand when its inner checks pass. When the outer check fails, which probably means the accumulated left operand `u` is unusable, the else branch still sets `t` to the right operand (`rhe` or `exba`) whenever that operand is non-null. The code then promotes `t` to `u` and copies the right operand's `dataType` onto it. So a broken left side is silently dropped, and the result looks like a valid expression with the right operand's type. That hides the error and gives later stages the wrong tree.

My fix is for that else branch to always set `t` to null in all three places. Then the `if( t != null )` block is skipped and `u` is left as it was, so the failure can reach whatever error handling follows. I could report an error right there instead, but that would duplicate handling that probably already exists further on, and clearing `t` matches the inner else, which already does the same. When the right operand is also null, the behaviour does not change. Tests should feed an invalid left operand into each of the three operator kinds. They should check that the result is not the right operand alone and does not carry its `dataType`. They should also check that valid chains still build the same trees.